In the search result rows, the view holder fields have misleading names. The field called titleView holds the size text and artistView holds the "title - artist" text, and code comments have to warn readers that the ids are crossed. The fields should be named for what they actually show. Nothing users see should change.

Today SongListAdapter inflates search_item and stores the search_info TextView in RowHolder.artistView and the search_size TextView in RowHolder.titleView. It then writes the song size into titleView and "title - artist" into artistView. SearchExpandableAdapter does the same with ResultHolder for Playlist groups. The rows display correctly, but the names invite a future edit that puts the title into the size slot. The "ids are crossed" comment only exists to paper over this.

I could swap the layout ids instead, but that touches the XML and maybe other users of search_item. Renaming the holder fields to sizeView and infoView is smaller and matches the ids. Both holder classes and both adapters have to change together, and I'll reword the comment in SearchExpandableAdapter. Behaviour stays the same, including the UNKNOWN_ARTIST fallback when p.singer is empty. The only thing a test needs to confirm is that size still lands in search_size and "title - artist" in search_info.